The login screen calls a utility class, `r_2`, whose members have names like `l0`, `p0`, `f0` and `y`. Nobody reading the code can tell from those names what each call does: an empty-text check, a blank check, hiding the keyboard, or converting dp to pixels. That makes the login validation and layout logic hard to review and easy to get wrong. These calls should become clearly named utility calls whose purpose reads at the call site. Login enablement, keyboard hiding, button margins and the phone-number prompt must behave exactly as they do today.

In this activity every utility call goes through `r_2`. Each name stands for something different. `isNotEmpty`-style gating runs `!r_2.l0(...)` over the account, password and code fields. `onLoginOrAgreeClick` calls `r_2.f0(this)` before checking `mIsAgree`. The outsource/staff toggle sets `al_btn_switch_staff`'s top margin with `r_2.y(30f)` or `r_2.y(120f)`. `showCompanyPicker` rejects a blank account with `r_2.p0(account)`. Why these names were chosen is unclear. Reading them, I can only infer from context what each one does. That is the whole problem: the behaviour is fine, but the code doesn't say what it means.

I map each call to the descriptively named helper in the same `com.blankj.utilcode.util` package. `l0` becomes `StringUtils.isEmpty`, `p0` becomes `StringUtils.isTrimEmpty`, `f0` becomes `KeyboardUtils.hideSoftInput(activity)`, and `y` becomes `SizeUtils.dp2px`. Those are the meanings the surrounding code already implies. The empty checks guard login enablement, the blank check precedes the "请输入手机号" toast, the activity call sits where the keyboard should close, and the float argument feeds a pixel margin. I could wrap `r_2` in local helper functions with readable names, but that adds a layer and leaves the unclear calls underneath. Calling the named library methods directly is simpler. Once every use in this activity is replaced, the `r_2` import can go and the three named imports take its place.

I need to keep the semantics exact. `isEmpty` on raw text still treats a field holding only spaces as filled. So the enablement check stays as lenient as before, and I won't tighten it to a trimmed check in this change. In `showCompanyPicker` the account is already trimmed before `isTrimEmpty`, which is redundant but harmless. The keyboard hide must stay ahead of the agreement check so it runs whether or not the dialog appears. The margins must keep the same 30 and 120 values. The same swap is needed in the other activities that use these calls: the outsource login, the new login, and the corrective-task screens, where `g0` on an EditText maps to `hideSoftInput(view)`. It is also needed in the "me" fragment, where `X` becomes `StringUtils.getString`. That fragment still uses `r_2.C0`, so its `r_2` import stays. The remaining files still need a check for leftover calls.

A test should pin down that the login button's enabled state is unchanged in staff and outsource modes. Outsource mode needs account, code and a selected hotel. Staff mode needs account plus either password or code. Whitespace-only input should still count as filled in the enablement check. The test should also check that a blank account still produces the phone-number toast, and that the switch button's top margin equals the dp-to-px conversion of 30 or 120 in each mode.